In DateUtil, the private helpers that snap a Calendar to the start or the end of a day each repeat the same field-setting sequence. I want that duplication folded into one shared spot, so the two stay consistent, while both keep producing exactly the times they do now.

Today startOfDay sets HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 on the passed Calendar, and endOfDay sets them to 23, 59, 59 and 0. Both mutate the argument in place and return it. Only the hour, minute and second values differ. I'll pull the four set calls into a private helper that takes the Calendar plus hour, minute and second, always zeroes MILLISECOND, and returns the same instance. Both methods then become one-liners. I'm not adding a millisecond parameter, because both callers use 0 and endOfDay deliberately stops at :59 with zero milliseconds. Changing that would be a behaviour change, not a refactor.

Callers shouldn't notice anything. The methods are private, the signatures don't change, and the same object comes back mutated. A test should pin that start-of-day gives 00:00:00.000, end-of-day gives 23:59:59.000 on the same date, and the returned Calendar is the same instance as the argument.